The shared PDP code has been reorganised. Helpers now live under the app packages, and model serialization goes through a single serializer. The product view model, the fragment base class, the generated navigation directions and the advance button all use new names. The middle PDP page still calls the old names, so it is out of step with its sibling pages and with the code it depends on. Bring this page onto the current APIs so it builds with the rest of the flow. Quantity hand-off, sub-page versus final-page routing, button text and back behaviour should stay as users see them today.

PDPMiddleFragment takes its initialQuantity from viewModel.quantity. When a modifier opens nested options, it navigates through NavGraphDirections, serialising the category and modifier with the old `serialize` extension. In onCreate it seeds the product view model with initPage. To route forward it asks nextSubPageIndex and treats Int.MAX_VALUE as "go to the final page", otherwise "go to that sub page". It sets the advance button through setButtonText. Its category hook is onCategorySelected, which binds the header from headerState() and calls onBackNavigation before navigateUp.

Nearly all of these names have moved. The imports are now under app.basket and app.parcel. Serialization goes through ModelSerializer. The nested options and review fragments already call pushStep, getNextCategoryKey and setButtonState(text = …), and they use shorter generated action names such as toPdpFinal and toPdpSub. In this page the view model property is now page, the base-class hook is onCategoryLoaded, and the header and back-step calls are getCurrentTitle and popAndPeekStep. The middle page simply hasn't followed. I'm doing a straight rename onto those APIs rather than adding compatibility shims on the view model or base class. Shims would keep two names for every operation, and the sibling fragments have already committed to the new ones.

For navigation I switch to PDPFragmentDirections. The new actions take a non-null quantity, which matches how the review page now passes initialQuantity!!. initialQuantity stays declared as Int? because the base class defines it that way, so I assert non-null both at the nested-options call and at pushStep. That means a null page in the view model would now throw here instead of being passed along. I should check that page is always set before this fragment's onCreate runs, probably from the start page. pushStep(initialQuantity!!, 0) runs after super.onCreate, as before, and uses nesting level 0. The nested fragment pushes its own level from args.nestingLevel, so the stack semantics should line up.

The Int.MAX_VALUE sentinel stays as the "no further sub page" signal, consistent with how the nested fragment treats getNextCategoryKey. The button's text logic keeps the same branch on whether buttonText is null; only the setter changes to the named text argument. In the category hook the ordering still matters: popAndPeekStep must run before navigateUp, so the view model's step stack is popped for the page being left.

Other pieces to confirm: the nav graph has to expose actionNavPdpMiddlePageToNavPdpNestedOptionsScreen, toPdpFinal and toPdpSub on PDPFragmentDirections. The layout binding still needs advanceButton and quantitySection with quantityButton. A test should pin the routing: a next key of Int.MAX_VALUE goes to the final page, and any other key goes to a sub page with that key. It should check that opening nested options passes the same quantity and the route-side flag. It should also check that tapping the quantity button calls popAndPeekStep before the page is popped.